The drawer footer helper no longer compiles against the reworked drawer controller. It still uses the controller's old click-listener field name and reads the item adapter's count as a bare field. It calls a local color helper for the footer background fallback, and its layout-params fixer uses a params type the controller no longer works with. The helper should build again and match the controller as it is now. Footer clicks should still reach the listener with position -1, and the footer background should still fall back to the drawer background color.

Right now the footer helper reaches into the controller through names that the new ControllerState does not use. It reads controller.onDrawerItemClickListener, but the state now exposes itemClickListener, typed as ItemController.ItemClickListener. It loops over controller.getItemAdapter().itemCount as a field, where the adapter state probably offers getItemCount() instead. It also resolves the fallback background through ResourceColors.getColor, while the sibling item classes are moving that same lookup to ResourcesCompat.getColor. I want to follow them so all drawer colors resolve the same way.

The layout-params helper takes and returns ViewAdapter.LayoutParams. The controller now holds a DrawerLayout, and attach() adds the content with DrawerLayout.LayoutParams, so the slider's params are DrawerLayout params. I'll switch the signature to that type. The body only flips margins when gravity is RIGHT or END, so it should carry over unchanged as long as it only touches margin fields. I still need to check what the rest of that body reads. Callers passing the old type will need updating too. I could cast at the call sites instead, but keeping the real type in the signature is clearer.

The behavior should stay the same. When fireOnClick is true and a listener is set, the listener gets -1 and the footer item. Whenever fireOnClick is non-null, the drawer closes whatever the listener returns. That differs from the main list, where closing depends on the listener's result, but I'm not changing it here. The background still falls back to material_drawer_background when the attribute resolves to 0. findFirstIndexWithoutId still returns the first index whose identifier is 0L. A test should check the -1 position and the drawer closing on footer clicks, the zero-color fallback, and that end or right gravity mirrors the margins on DrawerLayout params.